The featured screen's interactor currently exposes a stream of nullable results. The load-data path pushes a null into that stream for every step of the featured-content load, because the real data arrives separately through the subscription. Anyone consuming these results has to filter or tolerate nulls that carry no meaning. The interactor should expose a stream of non-null featured results, so loading still reports its start and its outcome but never emits placeholder nulls. This keeps the featured screen consistent with other interactors that already expose non-null result flows.

Right now `actionProcessor` in `FeaturedInteractorCo` is declared as returning `Flow<FeaturedResult?>`. That is only because of `loadData`. It maps each `Unit` from `loadFeaturedUseCase.execute` to `null` through `map<Unit, FeaturedResult?>`, since loading is meant to report state only and the actual data comes from `subscribeToData`. The other branches already produce non-null `FeaturedResult`s. So one placeholder path forces the whole merged stream, and probably the view model reducing it, to deal with nulls.

The simplest fix is to stop turning those units into values at all. Switching to `mapNotNull<Unit, FeaturedResult> { null }` drops every upstream emission while keeping the `onStart` `LoadingStarted` and the `onCompletion` handling attached to the same flow. I prefer this to a trailing `filterNotNull` on the merged flow, because the nullability would still exist inside `loadData`. It is also more direct than rewriting the chain around a different operator, and the existing comment about only reporting the loading state still holds. With that in place, `loadData` and `actionProcessor` can both declare `Flow<FeaturedResult>`. That probably lines up with a non-null `CoInteractor` result type like the one `MainTopBarInteractor` uses. The view model side still needs a look for any null handling that becomes dead.

In `previewFile` I give the `flow` builder an explicit `FeaturedResult` type argument. The declared `Flow<FeaturedResult>` return type already pins the builder's element type to the base result type, so this only states it explicitly. Tests should pin down three things. A `LoadData` action should yield `LoadingStarted` first and then only the completion results, with no nulls, even when the use case emits several times. A `PreviewFile` with a null url should still end in the failure result from the catch. A newer action of one type should still cancel only that type's running flow.